The "绑定邮箱" (bind mail) entry in the account security page of the float box shows the bind-phone form, not a mail-binding form. The "bind mail" item in the payment page's "more" menu has the same problem. Users who want to link an email address end up on a phone/SMS screen they cannot use for that purpose. Both entries should open a real email-binding page.

Right now, in AccountSecurityView, a click on viewBindMail creates a second BindPhoneNumberView, held in mBindPhoneNumberView2. It adds that view to contentView, sets the title to "绑定邮箱" and records it as lastView. So the title promises mail binding while the page underneath is the phone form. ServiceView has the same mismatch on menu code 1. My fix is to build a dedicated mail view. It has an account label, an email-address EditText and a bind button, and it posts the address with the login account and session id, so the server can send a binding link to that mailbox. I'll construct it with the same (Context, UserInfo) signature as the phone view, so both call sites follow the same pattern: lazy creation on first click, then setVisibility(VISIBLE) on later clicks in AccountSecurityView, with lastView still tracked so the next click hides it. I'm renaming the field rather than keeping the confusing "2" suffix.

Tests need adjusting. ServiceMenuTest reached the bind-phone view through menu item 1. That item now has to yield a BindMailView and no BindPhoneNumberView. The phone-binding tests must instead open the phone view through the account security page's "绑定手机号码" item. An empty email address should toast and send no request.